The action load task still calls the old mapping-store accessor and the old downloader object, both of which have been renamed or moved elsewhere in the project. As a result it no longer builds. It needs to keep preloading every mapped action and showing progress, so workouts have their frames ready.

Right now `run()` collects every action id from `ActionMappingStore.getAllActionMappings()` and hands them to `ActionDownloader.downloadActions` with a `ProgressUpdater` as `onProgress`. It then builds all workouts through `WorkoutCache` and logs any action whose frames fail the availability check. Elsewhere in the project, the mapping store now exposes `getAllActionJsons()` and `saveActionJsons`. Downloading is now a top-level `downloadActions` function in `app.download`, which takes a progress callback and a `cancelCheck`. I'll switch the import and both call sites to match. The rest of the task stays untouched: workout building and the frame check.

I'm passing `ProgressUpdater(progress)` by the name `cancelCheck`. Before settling on that, I need to check that its type fits that parameter. If it doesn't, the call would not compile. `downloadActions` refreshes the mapping and retries once when the mapping is empty. Even then it can return early, so an empty id list should still leave `run()` reaching the frame check. A test should confirm two things: every mapped id is requested for download, and progress updates while the batch runs.